The SDK screens and widgets look up layouts, view ids, strings, drawables and styleables through small per-package holder classes such as LayoutIds and ViewIds in the support, n8 and ekyc packages. These are not the app's generated resource class. The lookups should go straight to the module's generated R, so that ids match what the build actually generates. It should also leave one source of truth.

WebViewActivity takes its layout from LayoutIds.ekyc_activity_webview. It finds the toolbar and web view through ViewIds.toolbarDecree and ViewIds.webviewDecree, both imported from the support package. Other classes do the same through sibling holders: BaseOcrActivity, EkycToolbar, the guide widgets and PortraitOvalFragment use n8, support or ekyc versions of LayoutIds, ViewIds, StringIds, Styleables and Drawables. These duplicates can drift from the real generated values. I point every lookup at vnpt.it3.econtract.R instead: R.layout, R.id, R.string, R.styleable and R.drawable. I don't add yet another wrapper.

In this file only the imports and three lookups change. The StringUtils import stays, and setupWebView works as before. The extras "extra.URL" and "extra.TITLE" and the toolbar click handler stay as they are. Every name I reference, such as ekyc_activity_webview, toolbarDecree and webviewDecree, must really exist under R in that package, or the build fails. It is worth checking whether the holder classes still have other callers before anyone deletes them. A test should launch the activity with a title extra. It should confirm the toolbar shows that title and that the web view inflates without a null lookup.